The group-buying activity service carries a lot of redundant code. JSONObject.parseObject results for GroupActivity, GroupActivityGoods and GroupActivityGoodsSku are wrapped in casts they don't need. The hour-offset time helper and the fail-message test method each store a value in a local variable only to return it on the next line. These patterns raise static-analysis warnings and make the add and modify flows harder to read. I want this file cleaned up as part of a wider tidy-up across the activity services, with no change in behaviour.

Right now the add and modify paths of the group activity service each build a GroupActivity from the "main_data" object. Inside the product loop they build a GroupActivityGoods for every entry in the product array and a GroupActivityGoodsSku for every entry in "sku_data". Every one of these calls passes the target class to JSONObject.parseObject and then casts the result back to that same class. The cast does nothing, because the typed overload already returns an instance of the requested class. It is noise that analyzers flag as a redundant cast. The parenthesised form also makes the lines longer and harder to scan.

The fix is to drop the cast and assign the parseObject result directly. I don't want to move parsing into a shared helper or switch to toJavaObject, though the repeated add and modify logic tempts me. That would be a refactor with its own risks. This pass is meant to be purely mechanical and match what is happening in the sibling services. There, casts on mongoTemplate.findOne and getJSONObject are being removed, an unused "d" variable goes away, and two redundant Integer.valueOf calls around a count are dropped.

The same goes for the two "return a just-assigned local" spots. The helper that subtracts ihour from the calendar's HOUR_OF_DAY formats the time into a local variable, timeBeforeHour, and returns it. The fail-message test method calls wechatAgent.callRest against "/group/activity/failSendMess", stores the result in respFail, and returns it. In both cases I'll return the expression directly. Neither variable is read anywhere else. The log line in the test method comes before the call, so logging order doesn't move.

Edge cases are few, but I'll check them. Removing a same-type cast can't change overload resolution or add a ClassCastException path, since none existed. If parseObject returns null for an empty main_data, the following setCorp_code still throws as before, and a null cast would not have prevented that. The person_in_group_num check, the sku id generation with new ObjectId, and the rel_activity_id and rel_group_activity_goods_id wiring all stay as they are. The SimpleDateFormat parse and its printStackTrace handling in the time helper are also untouched.

Nothing outside this file needs to change for this part. The method signatures and return types stay the same, so callers of the service interface are unaffected. I will still compile the module, because the sibling files are edited in the same pass. One of them passes groupCount instead of groupCount.doubleValue() into handlePromotionActivityCalculateV2. That relies on groupCount already being a Double, or on the parameter type accepting the value, and it needs a look when I build.

For verification, a test of the add flow should feed a main_data object, a product array with sku_data, and a person_in_group_num above zero. It should then assert the persisted activity, goods and sku documents, including the "yes" flag and the foreign-key ids. The same inputs through modify should give identical mapping. A small test of the hour-offset helper should pin a known input time and offset to the exact formatted output. Those results should match before and after the cleanup.